The Argus policy client and rule manager contain misspelled and misleading identifiers. One constant reads "RESUORCE". Local variables are named "finalResoponse" and "purgeRsponse". In the unban path, the response variable is called banResponse. These names make the code harder to read and search, and the unban one suggests the wrong operation. The names should be cleaned up with no change in behaviour.

In ArgusPolicyManagementClient, the constant holding the obligation scope value "resource" is spelled OBLIGATION_SCOPE_RESUORCE. The rule-adding path passes it to rule.setObligationScope. In the unban method, the result of hlPolicyManagementService.unban is stored in a variable named banResponse, probably left over from the ban method. Anyone reading it could think it holds a ban result. In ArgusRuleManager, the accumulated result of updatePolicySet calls is finalResoponse, and the purge result is purgeRsponse. None of these are bugs, only typos and a misleading name.

I will rename them in place: the constant becomes OBLIGATION_SCOPE_RESOURCE, banResponse in unban becomes unbanResponse, and the two locals become finalResponse and purgeResponse. The constant is private to the class, so its only uses are inside this file and nothing external depends on it. I'll still search the file to catch every reference. The string value "resource", the logic that ANDs the partial responses, the purge call and its logged result, and the return value all stay as they are. The log message text also stays unchanged, including the "Triyng" spelling in an existing debug message, which is out of scope here. This is purely cosmetic, so compiling plus the existing tests for addRule, unban and policy removal should be enough. No new behaviour needs testing.